The radio player class is hard to read and maintain. Its live-data fields, reactive calls and null checks use short, unclear type and method names, so nobody can tell at a glance what `q`, `b(...)` or `m_2.a(j_2.a)` do. It should use the real lifecycle, RxJava and Kotlin runtime names, matching the view models and the playback start observer. The stream address is also fixed in code in two places. Testers need to point the player at another stream by setting the `radio.stream.url` system property, with the current stream as the default.

Today `RadioPlayer` keeps its observable state in four `q` fields: `isPlaying`, `songName`, `artistName` and `statusText`. It sets values with `q.b(...)`, checks constructor arguments through `g_2.a(...)`, and starts or pauses playback inside chains built from `m_2.a(j_2.a)`, a method reference to `e.e.a.b.c1.g_2::a`, and anonymous `g.b.x.b_2` observers. Those observers override two overloads both called `b`, one for errors and one for results. When they finish they call `g.b.w.a.b_2.a(e_3)`, where it is unclear what `e_3` refers to. The behaviour is plain once spelled out. The constructor sets placeholder text for song and artist, `playStream` resumes the player and marks `isPlaying` true, `pause` stops the player and then marks it false, and `updatePlayingState` clears the flag when the player reports it is not playing. The names hide all of that.

So I am moving the class onto the real names. The fields become `MutableLiveData`, writes become `setValue`, and null checks go through `Intrinsics.checkParameterIsNotNull`. The chains become `Single.just(Unit.INSTANCE).compose(...)`, and the observers become `DisposableSingleObserver` subclasses with `onSuccess` and `onError`. Each observer releases itself by calling `dispose()` instead of the unclear static helper. For the compose step I use `com.gallaria.util.RxTransformers::transformSingle`. I still need to confirm that it applies the same scheduling as the old method reference. If it does not, playback could start off the main thread, and `setValue` would then fail.

I am not wrapping these types or adding adapters. `PlaybackStartObserver`, `BaseVM` and `SendMessageVM` are moving to the same names at the same time, and `playWithCommercial` passes a `PlaybackStartObserver` straight into `subscribe`. That only compiles if both sides agree on the observer type, so the player's chain has to use the `io.reactivex` `Single` that matches the `DisposableSingleObserver` those files now use. Any other callers of `isPlaying`, `songName` and the rest must read these fields as `MutableLiveData`. I need to check them across the project.

The stream address `http://icecast.example/stream128.mp3` appears twice: in `playStream` and as the second source in `playWithCommercial`. A comment already says the two must stay in step. I am replacing both with `System.getProperty("radio.stream.url", ...)` and keeping the current address as the default, so normal builds behave exactly as before. I am leaving the source arguments unchanged: the two extractor objects, the two null arguments and the 1048576 buffer value. A shared helper would enforce the keep-in-step rule more strictly. For now I am keeping the edit narrow and making the same edit at both sites.

There are edge cases. If the property is set to an empty or malformed value, `Uri.parse` will probably still return a `Uri`, and the failure will surface later in the player rather than here. `Intrinsics.checkParameterIsNotNull` will probably throw on its own when given null, so the `throw null` after it is most likely never reached. That is harmless, and it keeps the existing control flow. I must preserve the ordering in `pause`, where the player stops before `isPlaying` turns false. I must also preserve the ordering in the play path, where the player starts before `isPlaying` turns true.

A test should check the following. With the property unset, both media sources use the default address. With it set, both use the override. After construction, `songName` and `artistName` hold their placeholder strings, and `isPlaying` and `statusText` hold no value. A successful `playStream` leaves `isPlaying` true and its observer disposed. `pause` leaves it false. `updatePlayingState` sets false only when the player is not playing.